In the settings migrators, `XPath` and `XPathFactory` locals are declared as null and then assigned a few lines later. This adds noise and makes the code harder to read. Each should be declared where it is first assigned. Migration behaviour must not change.

In `convertAESettings`, `xPath` and `xPathfactory` are declared and set to null. Then the factory is assigned from `XPathFactory.newInstance()` and the `XPath` from `newXPath()`. Nothing reads either variable between the null declaration and the real assignment, so the null step does nothing. The same pattern appears in the 9600 and 9700 steps of `EventPublicationPropertiesMigrator`. There the declarations sit inside the version-check blocks.

I'll merge each pair into a single declaration with its initializer and keep the existing comments. That includes the note that one `XPath` instance is shared by the version steps in this call, which stays accurate. I'm not reusing one factory across migrators or changing any scoping. In the event-publication steps the variables stay inside their `if` blocks, so they are still only created when a step applies. Behaviour is identical, so existing migration tests should pass unchanged. No new test is needed beyond confirming they still cover both version branches.